The privacy statistics time period picker is built from a scaffold composable defined close to this fragment. That keeps the picker UI tied to the fragment and hard to reuse or preview. The wanted outcome is for the picker to live with the other privacy statistics composables and show the same list as it does today.

Right now TimePeriodFragment builds a ComposeView and calls TimePeriodListScaffold inside a CompositionLocalProvider. That provider sets LocalViewModelStoreOwner to the activity, so the PrivacyStatisticsViewModel is shared with the activity. I want the screen-level composable to live in the shared composables package under privacystatistics, as TimePeriodScreen. The fragment would then just host it. I'm keeping the provider as it is, because the new screen probably still gets the view model through the local owner. Dropping the provider would give the fragment its own view model, and the selected Duration would stop reaching the activity.

Other work follows from this. TimePeriodListScaffold has to be moved or deleted wherever it is defined now, and its imports cleaned up. TimePeriodScreen has to keep the same behaviour. A test should check that picking a period in the fragment updates the view model the activity holds.